Picking an entry from the track or route result lists does nothing on the map: a chosen track is not shown, and a chosen point is not brought into view on the map that is open. The host must also handle being stopped for a question and going on after it, so the map comes back once the user answers. Without this, list choices and dialogs leave the user stuck away from the map.

NavBrowser implements GameHost and already holds a trackManager, a mainScreen and the gui, and it can open a map at a point through openMap. GameHost now declares setPaused(boolean), and BrowserResultListener and TrackMenuListener call browser.openItem with whatever the user confirmed. So NavBrowser needs both. For openItem I branch on the item's type. A Track goes to trackManager.setTrack. A GeoPoint reopens the current target through openMap with that point and false, but only when mainScreen.getCurrentTarget() is not null. With no open map, or with any other kind of object, nothing happens. That is better than guessing a map or throwing. For setPaused, only resuming needs work: I make gui current again on App.getDisplay(). Pausing needs nothing here, because the question screen takes over the display on its own.

I also give NavBrowser one MapStorage instance, created with the browser, so there is a single store for the maps. Code that copies or removes map folders can probably reach it through a static getMapStore(NavBrowser). The reason for the static form is unclear, so a plain instance getter is worth a look. Tests should pin down four things. A Track item reaches setTrack. A GeoPoint with no current target calls nothing. A GeoPoint with a target opens that target at the point. setPaused(false) shows gui again, while setPaused(true) leaves the display alone.